The customerCancelBookingDetails query is declared as a bare Operation<*> and has no typed result. Callers get untyped data, and the cancellation reasons come back as a list of Any?. The query should be a proper typed query whose data carries the optional booking-details object, with reasons typed as a real list. Callers could then read results without casting, and the compiler would check their use.

Right now CustomerCancelBookingDetailsQuery implements Operation<*>, and adapter() returns a plain ObjectAdapter built from CancelBookingDetailsDataAdapter.INSTANCE. Nothing ties the operation to a data shape. The root field is built from SchemaTypes.QUERY and CancelBookingDetailsSelections.root. Down the line, CustomerCancelBookingDetails stores reasons as ArrayList<Any?>. The root problem is the missing type parameter: without a Data type, nothing downstream can be typed.

I'll make the class a Query with a nested Data that holds a nullable customerCancelBookingDetails, since the backend may return no details. adapter() then returns Adapter<Data>, which means CancelBookingDetailsDataAdapter has to become an Adapter<Data> usable directly with obj(false). The root field switches to CustomQuery as its type and BookingSelections8.root for its selections. Both of those still need a look to confirm they describe the same fields as the old selections. Reasons become List<DemandDriver>, so the element adapter has to produce DemandDriver values. A test should pin down two things. First, parsing a response with null customerCancelBookingDetails yields Data with a null field. Second, a populated response parses reasons into DemandDriver entries, along with the nullable bannerType and isBookingPending.